On a fresh start with no stay date picked, the nearby-hotels map on the TV Greentree screen sends an empty check-in date with its hotel search. The search should default to tonight, for the default one night, so fresh-start map results carry real prices.

Right now the map activity's search passes Constans.CHECKINTIME straight to TvSearchHotelNetHelper.setCheckintime, together with Constans.CHECKOUTDAYS_ITEM as the day count. When the user has not chosen a date yet, CHECKINTIME is the empty string, so the request goes out with no check-in date, and the backend probably cannot price the stay. I want to keep whatever date the user chose and only fill the gap. So when CHECKINTIME equals "", I send today's date formatted as yyyy/MM/dd, and otherwise I send the stored value. The days value stays as it is and keeps supplying the default single night.

I am choosing not to write a default into Constans.CHECKINTIME itself. Changing that shared state could alter what other screens show as "chosen", so I keep the fallback local to this request. Formatting uses the device's default time zone, which matches what "tonight" means to the user. A null CHECKINTIME is not handled; "".equals simply treats it as not empty. The test should reset CHECKINTIME to "" and CHECKOUTDAYS_ITEM to "1", then open the map. It should check that the request's checkintime is today's date in yyyy/MM/dd, that days is "1", and that the priced markers appear on the map.